Several screens still build their RecyclerView dividers and item gaps with the old `ColorDividerDecoration` from the common widget package. The order list screen is one of them. Every screen should move to the shared list-decoration class so that spacing and dividers come from one place. Colours and sizes must not change visibly, and the order list must keep its plain 10dp gaps between items.

In `MyOrderListFragment`, `rvContent` gets 10dp top and bottom padding and is wrapped by a `HeaderWrapperAdapter`. It is decorated with `ColorDividerDecoration`, using a transparent colour, 0, and 10dp, so the decoration shows only as empty space between items. The other screens use the same two constructor shapes: colour alone, or colour, 0, and a size. Because of that, I switch this fragment to `GridSpacingDecoration` with identical arguments instead of rewriting the spacing as item margins or padding.

I still need to check a few things in `GridSpacingDecoration`. It should read the middle 0 the same way the old class did. It should work with whatever layout manager `rvContent` uses, even though its name suggests grids. It should draw nothing visible when given a transparent colour. It is also unclear whether the header from the wrapper adapter receives a gap, so I want to compare that. The `ui.list` package sits outside the `com.norvaza` packages, so the build has to resolve it from this module. Any remaining callers of the old class need a search. A test should confirm that adjacent orders are 10dp apart, that no coloured line is drawn, and that the header and first item keep their current spacing.